Two things are wrong today. The one-off discount offer notification is never lined up when a free user opens the app. It should arrive a day after a start, fire only once, and never reach someone who already owns the all-conversions pack. Separately, cancelling an upload does not really remove the file: the next conversion uploads the cancelled file along with the new one. A cancelled file should stay out of later uploads.

In MainActivity's start-up path, after initReceivers() and before setupBilling(), nothing schedules the offer, so DiscountJob only runs if something else triggers it. I'll schedule it there through JobScheduler with a minimum latency of 24 hours, and only when settings.isAppDiscountFired() and settings.isAllConversionsPurchase() are both false. I'm using JobScheduler rather than the WorkManager path the uploads use because DiscountJob is probably a JobService, like the job behind pending id 3 that an existing test checks. It gets the fixed id 2 so each new start replaces the pending job instead of stacking duplicates. I still need to confirm that DiscountJob sets the fired flag when it posts, or the offer would keep being rescheduled. The test should check that a fresh launch leaves job 2 pending, with DiscountJob as its service and a one-day latency, and that once the fired flag is set, a launch schedules nothing.

The cancel branch of the item menu only acts on files in state 1 or 10. It sets state 8, re-enables uploads, resets the status and cancels workers by tag. But the file's record stays in settings, so the next conversion picks it up from the stored list and queues it again. Calling settings.deleteFile on that entry inside the same branch fixes this. The test should cancel card.pub, convert menu.pub, and expect exactly one old file, menu.pub.